The app-start test checks that MainActivity launches and that DataHolder gets the user id, name and groups. It never checks that the application class configures push display or the album picker's loader. A regression there would go unnoticed, so the test should assert both.

AppStartTest builds MainActivity with Robolectric and runs the Launcher. Its assertions then cover only DataHolder state: the uid, the user name and the group count. The comment I plan to add says MyFirebaseApp does two more setup steps: it turns on Batch manual push display and it registers a MediaLoader as the Album library's loader. Nothing in the test checks either one. If someone drops or reorders that initialization, startup still looks fine and the picker or notifications break later. I'd like to confirm in MyFirebaseApp that these steps really live there and run under Robolectric's application lifecycle.

I'll add the checks to this existing startup test rather than write a separate application test. The activity setup already brings the application up, so the same run can verify everything. The test should pin two things: Batch.Push.isManualDisplay() returns true, and Album.getAlbumConfig().getAlbumLoader() is an instance of MediaLoader. I'll check the loader's type, not a particular instance. This needs imports for Batch and Album and no production code changes.